The Bluetooth socket helper class declares and throws an exception type named only `fr.pcsoft.wdjava.framework.f.a`. It also reads the framework exception's detail through an accessor named `a()`. Neither name says what it is. Anyone reading, calling or catching these methods cannot tell from the signature what kind of failure to expect. We want the Bluetooth connection errors to be thrown as a clearly named Bluetooth exception, and the detail to be read through a descriptively named accessor. The behaviour must not change: same messages, same detail strings, same conditions. This is part of a wider effort to give the framework readable names.

Class `r` registers Bluetooth client and server connections. The private `enregistrer` checks `ConnectionManager.contains(pNom)`. If the name is already taken, it throws the exception with "Le socket %1 existe déjà." and an empty detail. Otherwise it registers the connection and returns true. The two public `a` overloads each wrap a call in a try. The four-argument one is the client connect, where the comment notes `pDelai` is unused. The three-argument one is the server socket. Both turn a `FrameworkException` into the Bluetooth exception, carrying its message and `e.a()`. Both turn an `IOException` into the same exception, using a formatted French message plus `e.getMessage()`.

The problem is purely naming. The thrown type is `fr.pcsoft.wdjava.framework.f.a`, and the framework exception's detail accessor is `a()`. The same cleanup is under way elsewhere: hardware helpers are becoming `SensorHelper`/`VolumeHelper` throwing `HardwareException`, and `exception.i` is becoming `WDException`. So I use the type `fr.pcsoft.wdjava.framework.exception.BluetoothException` and the accessor `getDetail()` on `FrameworkException`. I also considered rethrowing `FrameworkException` directly or collapsing everything into one generic exception. Either would change what callers catch, which is not the goal. The class `r` and its `a` overloads keep their names here. Renaming them would widen the change into every caller. That could come later.

The rename only holds together if the exception class is moved or renamed with the same (message, detail) constructor. `FrameworkException.a()` must become `getDetail()`, and every other caller of either must be updated. That still needs a search across the project. Any `catch (a ...)` or `throws a` in callers of `r.a` must switch to `BluetoothException`. So must any code that dispatches on the exception's type when reporting errors. Messages and detail arguments stay exactly as they are, including the empty detail for a duplicate name.

A test should pin down three cases. Registering a name twice throws `BluetoothException` with the "existe déjà" message and an empty detail. An `IOException` during connect yields the "Connexion au périphérique %1 impossible." message with the IO message as detail. An `IOException` during server creation yields "Création du socket %1 impossible." with the IO message as detail. A wrapped `FrameworkException` should keep its message and detail. Otherwise the compile passing is the main check.